On the "Me" tab, tapping the name/login area or the user's avatar does nothing, so logged-out users have no obvious way in from the header. Also, after the person info loads, the masked ID number may stay hidden. Both header elements should respond to taps, and the masked ID should show.

In TabMainMeFragment the click-listener setup wires many rows to the fragment's onClick: mRlSoftShare, rl_me_change_elder, btn_quite and others. The header views mLlNameOrLogin and mIvUserPhoto get no listener, so taps on them are ignored. I register both with the same onClick, like the other rows. The onClick switch then needs cases for their ids, probably to open login when logged out or the profile page when logged in. I still have to check whether those cases exist.

In the person-info handler, once getIdCard() is masked through IdcardUtils.idCardReplaceWithStar, the text goes into mTvUserIdNum but the view's visibility is never set. I set it to VISIBLE there. The logged-out path probably hides it, so only the success path should show it. A test should check that tapping either header view triggers the expected navigation, and that the masked ID is visible after person info loads.